The chart code scatters hard-coded presentation values through many classes. Axis labels, titles, legend text formats, axis bounds, marker sizes and the legend sort offsets of 100 and 200 are written inline in the summary, latency and node-metric charts, their builders and the graph singleton. The same strings and numbers repeat in several places, so changing a label or a sort grouping means hunting down every copy and hoping they stay in sync. I want these values kept in one shared place that every chart reads from, with the rendered output staying exactly as it is today.

In SummaryChart, initialize sets a marker size of 6 and the axis labels "Throughput (100-byte transactions per second)" and "Latency (seconds)" before calling super.initialize(). The styler pins the x axis to 0–500000 and the y minimum to 0.01 on a logarithmic axis, with the maximum taken from yAxisMax. The legend uses "%d Nodes" and sorts by color value plus 100. The same "+100" offset appears in NodeMetricChart, LatencyChart and GraphSingleton, and LatencyChart also uses "+200" for its marker group. Each literal stands alone, so nothing ties these groups together.

I will move the summary values into a nested group on a shared Const class, roughly one group per graph type, and put the sort offsets in a shared legend group. That way every chart reads the same SORT_GROUP_A. I am keeping the Chart base-class defaults in the existing Defaults.Chart, because those are fallbacks, not per-graph settings. I am not pushing these values into per-chart fields, because they never vary at runtime. Static constants are enough.

The values must stay exactly the same. The marker size stays 6, the bounds stay 0d, 500000d and 0.01d as doubles, and the label and format strings are copied character for character, including the %d placeholders and %n in titles. Ordering also matters: the setters must still run before super.initialize(). The GraphSingleton's extra "i * 100" stride stays a literal for now. A test should check that the rendered summary chart still has the same axis titles, axis limits and legend text, and that legend items still sort by node count in the same order as before.